When a Windows computer's agent reports an enrollment status, the UDID stored for that device ends up empty or wrong. The client ID the agent reports should become the device's UDID, so that the enrollment record and the mapping to the computer identify the right device.

The Windows handler builds statusUpdateJson from agentStatusUpdateProps. It copies CUSTOMER_ID, USER_NAME and DOMAIN_NETBIOS_NAME from those properties, but for UDID it reads DeviceClientID back out of statusUpdateJson itself. At that point the JSON being assembled probably has no DeviceClientID key, so optString returns an empty string and UDID is always blank. The client ID arrives in the agent's properties, like the other fields.

The fix is to read DeviceClientID from agentStatusUpdateProps with getProperty, defaulting to an empty string. That keeps the old behaviour when the agent sends no client ID and stays in line with how the neighbouring fields are filled. I could copy the key into the JSON first, but reading straight from the source is simpler. A test should send a Windows status update that carries DeviceClientID and check that the stored enrollment row and the computer-to-device mapping get that value as UDID.